Several loops in the home screen fragment use the bare names `i` and `j` for loop variables that each hold a whole policy record. This makes the HMS eligibility filter and the COE/assignee flag check hard to read, because a reader has to trace back to the loop header to learn what `j.product_id` or `j.assignee_flag` refers to. Rename these loop variables so the code says plainly that each iteration handles a policy. Behaviour must stay exactly the same. This is a readability cleanup only, and existing quirks in these loops are out of scope.

Three loops in this fragment walk over policy records. The first goes over `dashboardDataModel.policy_details_list` and collects each `policy_ref` into `polCodeArray` for `getPASADetails`. The second goes over `newPolicyDetails` from `TinyDB`. For each one it filters `hmsCodesList` with a long compound condition on `product_id`, `policy_status`, `next_due_date`, `dateOfCommencement` and `rider_array_for_ngin`. The third also goes over the stored policy list and writes `policyEligibleForCOEFlag` and `assignee_flag` into `AppConstants.Constants` before it checks them. In all three the loop variable is `i` or `j`. Those names usually suggest an integer index, yet here each holds a policy object. The HMS filter is the worst case. It already uses `it` for the code string, and the outer `j` is scattered across seven dereferences, so the meaning of the condition is hard to follow.

The fix is to rename each loop variable to `policy`. I considered names such as `policyDetail` or `p`, and also pulling the filter predicate into a named function. `policy` is short and matches what the element is. Extracting the predicate would change the structure and invite behavioural questions, and I want the change to be purely mechanical.

The scoping needs care. Inside the `filter` lambda, `it` stays bound to the HMS code string, and `policy` must refer to the outer loop element, just as `j` did. A rename does not change the precedence of the `&&`/`||` grouping, and the `validateHMSRiderCode` branch still sits outside the parenthesised group. I must not touch any parentheses while editing those lines. `policy` does not collide with `policiesList` or `newPolicyDetails`. I still need to confirm that no local or property named `policy` is in scope in these functions, because that would be shadowed. The `!!` assertions, the `as ArrayList<String>` cast and the early `return true` stay exactly as they are.

The comments describe odd behaviour. The code throws on null refs. The COE check tests `policiesList.isNotEmpty()` but loops over a different list. The shared flags are overwritten on every iteration. All of that stays untouched on purpose. This task is naming only, and mixing in fixes would make a review harder. Nothing outside these loops refers to the loop variables, so no other file or call site needs to change.

Because the semantics are unchanged, the useful tests are regression tests around the existing behaviour. One test should check that the HMS eligibility result is the same for a mix of policies: an Active policy with a future due date, a Fully Paid policy, a product 321 policy before the predefined date, and a policy that passes only through a rider code. Another should check that the COE check still returns true on the first policy with a Y eligibility flag and an N assignee flag, and that it leaves the constants set to that policy's values. A compile check confirms that every `j.`/`i.` reference was renamed.